The "extract interface from object literal" refactoring builds its cast expression with only the dialect detected from the surrounding element. It ignores the rest of the place where the cast lands. The replacement should be parsed in the context of the original element, so that the inserted cast matches its surroundings.

Right now the handler takes the cast text from JSInsertCastFix.getCast. It then calls JSChangeUtil.createExpressionFromText with the project, the text, DialectDetector.languageDialectOfElement(parent) and false. The result replaces objectLiteral. The only link to where the expression will live is that dialect value. Everything else about the location is lost, even though getCast already received parent's containing file and a TSX dialect when one applies. I want to call JSChangeUtil.createExpressionWithContext(castText, parent) instead. That lets the factory work out the dialect and anything else it needs from the context element itself, so the DialectDetector.languageDialectOfElement call for the expression goes away, though the handler still picks a dialect for getCast.

I still need to check how createExpressionWithContext uses its context. It should pick up TSX when the file is TSX, because the cast syntax differs there. The cast to JSExpression from expr.getPsi() should keep holding. A test should extract an interface in both a .ts and a .tsx file and check that the replaced node is a well-formed cast of the right kind.